Application startup touches Firebase through an unclear internal reference, `j_2.k`, from the `ab` package. It is hard to read and tied to an opaque helper. Startup should reference the public Firebase entry point instead, so the remote config setup is easier to understand and maintain.

In the startup code of `Application`, right after `Tasks.call(executor, u_2(config, 2))`, there is a bare expression statement, `j_2.k`. Its only job is probably to make sure Firebase is touched or initialized before `FirebaseRemoteConfigSettings` is built with a 60-second fetch timeout and a 3600-second minimum fetch interval. The class `j_2` has an unclear name and comes from `ab`, so a reader cannot tell what the line means. I will replace it with a reference to the public `com.google.firebase.Firebase` object and drop the `ab.j_2` import.

As a statement, naming an object forces the class to load and runs its initializer, which can have side effects. Whether `j_2.k` did anything more needs a look before I remove the reference. I also need to check whether other files still import `ab.j_2`. A test should confirm that startup still builds the remote config settings with the same timeout and interval, with no initialization errors.